The parameter-length checks in the template request processor gather the names of over-long parameters into a builder called `nullParams`. That name is misleading, because these methods check length, not nullness. The setter for the read-response validation flag takes a parameter called `aValidate_Input_XML`, which matches neither the property nor the usual naming style. The same odd name appears in the MBean interface that declares the setter, and in both Javadoc tags. I want these names corrected so they say what the values hold. Behaviour must not change: same checks, same exceptions, same messages.

Two methods validate parameter lengths. The read-side check looks at template id, filter id, filter request and request id. The CUAD check looks at the CUAD request, template id and request id. Each compares a parameter's length with its limit using a strict greater-than, so a string exactly at the limit passes. For every parameter over its limit, it appends that parameter's name constant to a StringBuilder. If anything was appended, it throws one ValidationException carrying the read or write "parameters length invalid" error code and the joined names. The builder in both methods is named `nullParams`, which is probably left over from a null-check method. Anyone reading it will think the method is about missing values when it is about over-long ones.

I'm renaming the local to `longParams` in both methods and touching nothing else: not the comparisons, not the append order, not the error codes, not the message text. The CUAD method compares against the configurable `maxCuadRequestLength` field, not a constant, and its comment explains why. I'm keeping that as it is. I'm also not taking the chance to add separators between the names or otherwise restructure the message, because whatever reads the exception text probably depends on its current form. That would be a behaviour change and belongs in its own task. Pulling the two near-identical methods into a shared helper is also tempting, but it is out of scope for a naming fix.

The setter `setValidateReadResponseXML` takes `aValidate_Input_XML`. That name suggests input validation, while the field and property are about validating the read response. I'm renaming it to `aValidateReadResponseXML`, which follows the `a`-prefix convention used elsewhere in the class, such as `aVistaCreateTemplateIdsList`. The Javadoc `@param` tag has to change with it, or the doc will name a parameter that no longer exists.

The setter is declared in `ResponseValidatorMBeanInterface`, which has the same parameter name and the same Javadoc. I'm making the same rename there so the implementation and the interface agree. Java parameter names are not part of the method signature. Callers, the `isValidateReadResponseXML`/`setValidateReadResponseXML` attribute pair the MBean exposes through JMX, and any reflection-based wiring are probably unaffected. Still, it is worth a quick search for anything that reads parameter names at runtime.

Since nothing functional changes, the existing tests should pass as they are. If coverage is missing, a test should pin down that a parameter exactly at its limit causes no exception, and that one over its limit raises a ValidationException with the right error code and the parameter's name in the message. It should also pin down that several over-long parameters produce a single exception naming all of them, and that the CUAD check follows a changed `maxCuadRequestLength`. For the setter, a round-trip check through `isValidateReadResponseXML` is enough.